The section header binding for the recycler list doesn't fit the data binding library's contract. Its constructor takes a component parameter of an unclear type, f.m.c. It calls a mapping helper and lifecycle methods by unclear one-letter names (l, c, g, i, n), and it lacks two methods the library's base class expects a binding to provide. The sibling bindings are in the same state. The wanted outcome is a binding that compiles against the current library and takes part in the normal invalidate, rebind and execute cycle.

Today the class overrides c(), g() and i() and calls n() and ViewDataBinding.l(...). Its constructors take an f.m.c. These names carry no meaning, and they no longer line up with the ViewDataBinding API. The class has to declare DataBindingComponent and call mapBindings, invalidateAll and requestRebind. It also has to override executeBindings and hasPendingBindings under those names. Otherwise @Override fails or the wrong methods get hooked. ViewDataBinding also probably declares setVariable and onFieldChange as abstract, so both need bodies. This layout has no variables or observable fields. Following the sibling bindings, onFieldChange returns false, and setVariable uses the same variableSet-is-true form they use. That form reports every variable as set, which may deserve a later look. I'm renaming in place rather than wrapping the old names in adapters, because adapters would keep the meaningless names alive.

A few details must stay exactly as they are. The bindings array size stays 5, covering slots 0 to 4. The super call keeps passing slot 2 before slot 1, because matching the slot numbers would swap the two TextViews. invalidateAll must still run last in the constructor, after rootLayout is assigned and the tag is set. The dirty-flag logic also doesn't change: it starts at -1, invalidateAll sets it to 1, executeBindings clears it to 0, and hasPendingBindings checks for non-zero. I need imports for DataBindingComponent and Nullable. The same conversion applies across the other generated bindings.

A test should inflate the section layout and build the binding. It should check that the root view's dataBinding tag holds the binding and that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again.